In SwitchDispatcher, a few local variables have names that say nothing about what they hold. Case 17 in the dispatch switch works on the incoming string as str2 and on each character as charAt. The AES-CMAC and HMAC branches use impl, impl2 and hmacKey2. The trailing numbers suggest clashes that are not there, and they make the quoting and FIPS-check logic harder to read and review. The wanted outcome is clearer names throughout these branches, with the quoting output, the FIPS-mode exceptions and their messages, and the returned instances all exactly as they are today.

Case 17 casts the argument to a string. If MediaType.g.n rejects it, or it is empty, the code builds a result: an opening quote, then each character with a backslash before any CR, backslash or quote, then a closing quote. Otherwise it returns the string unchanged. The MAC branches each create a ChunkedAesCmacImpl or ChunkedHmacImpl first, then check ChunkedAesCmacImpl.a.a() or ChunkedHmacImpl.a.a(). If the check fails, the branch throws a GeneralSecurityException, and only if it passes does it return the instance. None of this logic is wrong. The only problem is that str2, charAt, impl2 and hmacKey2 look like leftovers, and they make a reader wonder whether another variable shares the name.

I will rename these locals in place: value and c in the quoting loop, aesCmacImpl and hmacImpl for the instances, and hmacKey for the cast key. Each switch case shares one scope in Java, so I have to make sure the new names do not collide with any local declared in an earlier case of the same switch. It is probably fine, but I need to check before compiling. I am not reordering anything: the instance stays created before the check, as the existing comments describe, and the exception texts stay exactly the same. I am also leaving the cast to HmacKey in place even though it looks unused, because removing it would change behaviour when the key has the wrong type.

Because this is a pure rename, the tests should pin down that behaviour does not move. For the quoting, a"b should become "a\"b" and an empty string should become two quote characters. A string that MediaType.g.n accepts and that is non-empty should come back unchanged. For the MAC branches, each FIPS check should still produce its exact exception message when it fails.